Two screen tests each need a fake launcher app on the device so the start-up scan can find it. One test keeps a private helper for this, and the multi-lock activity test repeats the same setup inline in slightly different form: it sets the application's name rather than its label and leaves flags unset. The setup should be written once and shared, so every screen test installs apps the same way.

HomeAppListTest has a private install(pkg, label, flags) helper. It registers a PackageInfo with the Robolectric package manager, sets nonLocalizedLabel and flags on the ApplicationInfo, and adds a "<pkg>.Main" activity with a MAIN/LAUNCHER intent filter. MultiLockAppActivityTest's lockedAppStaysLockedAfterTheStartUpScan builds almost the same thing by hand, but it puts "Chat" into applicationInfo.name instead of the label. If the scan reads the label, this test installs a subtly different app than the home-list tests do. Both tests already extend ScreenTestBase, so the simplest fix is to move the helper there as a protected method. Making it a static utility would be awkward because it relies on the app instance.

ScreenTestBase then needs the ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and Shadows imports. I remove the now-unused ones from both tests. HomeAppListTest keeps ApplicationInfo, probably for FLAG_SYSTEM, and MultiLockAppActivityTest keeps Intent. The multi-lock test calls install(PKG, "Chat", 0), so flags are explicitly zero, a user app. The test should still show that a locked Chat app stays locked after the scan, now with the label set the way the scan probably expects.